The load-more footer in the wrapping RecyclerView adapter can break. RecyclerView sometimes needs a second footer holder while the first is still attached, for example during a change animation or when a footer is cached. Today the adapter hands back the same holder instance again, which can corrupt layout or crash. Each request for a footer should get a working holder, and footer state updates should still reach the visible footer.

Right now onCreateViewHolder in AdapterWrapper handles ITEM_TYPE_LOAD by creating a WrapperHolder only if mWrapperHolder is null. After that it returns the cached instance every time. The assumption behind this is that only one footer row exists, so one holder is enough. That assumption is wrong. RecyclerView can ask for another holder for the same position while the old one is still in use, such as the pre- and post-layout holders in a change animation or a footer sitting in the cache. Returning a holder that is already attached probably causes view-parent conflicts or crashes.

The fix is to inflate a new view_footer holder on every call and store it in mWrapperHolder. Then setLoadItemState updates the newest holder. I don't keep a list of holders. The newest is almost always the one that gets bound. I should still check whether setLoadItemState or onBindViewHolder ought to read state from a field rather than from the holder. A test should request two footer holders back to back and assert that they are different instances and that the field points to the second one.